When several books are selected in a smart list's "See all" view, the action bar should offer the actions that fit the whole selection. One case has no test: a borrowed book that is downloaded to the device, listed first, followed by owned books that are not on the device. In that mix, Archive must still be offered alongside Return. Without a test, a change to how the menu reads the selection could hide Archive for this mix and nobody would notice. I want a test that reproduces the scenario end to end and pins Archive as visible.

No production code needs to change. The work is coverage in the existing smart-lists activity tests. The "See all" grid has a multi-select mode. Its menu shows items such as select, mark_as_unread, return_book and archive, and their visibility depends on what is selected. The mix I care about is a borrowed book that is in the library store, ahead of owned books that are not. It is easy to imagine the menu logic reasoning only from the leading item, or letting "borrowed" exclude "archivable". So I want the test to select all books with the borrowed, downloaded one first.

The hard part is building that ordering from the UI. I set the member to borrow "102" and open the activity with the two-book fixture. I find the "Skyward Vol. 1 #2" tile, tap Download, and wait until the library store contains "102". I then open Borrowed books' See all, select everything and mark it as unread. That should probably put Skyward #2 at the head of the Unread row. Opening Unread's See all and selecting all gives the mix I want.

Reaching the select mode's menu is awkward under Robolectric. The activity's options menu holds multi_select, and clickMenuItem can trigger that. The select mode's own items, though, live in the bar's ActionMenuView. I'll write a small recursive search over the decor view for the ActionMenuView whose menu contains select, then drive it with performIdentifierAction. A second helper covers the repeated steps: find the row, tap its See all, wait until the grid has children, enter multi-select, idle the main looper, find the menu and select all. Without that idle, the bar's menu may not exist yet.

Loading is asynchronous everywhere, so many steps wait with MainLooper.await, each with a timeout of 400. After marking unread, the select mode ends and I wait for radioGroupSource to be shown. I then press back, probably to leave the Borrowed grid before opening Unread. This ordering needs a careful look when I run it. In the Unread select mode, I first wait for return_book to become visible. That confirms the menu has worked out its state for the borrowed item before I check archive, so a slow update does not make archive look hidden.

What the test must pin down is that archive is visible in this selection. It should fail if the borrowed, on-device lead book ever suppresses Archive for the owned ones behind it. New imports are needed for Looper, ActionMenuView and Menu.